Several Robolectric test classes repeat the same boilerplate. Each one sends a server request through an OnSuccessAndFaultSub with a hand-written anonymous listener and a one-element boolean flag, then polls until the flag flips. Some copies fail the test on a fault and others silently ignore it, so a broken request can leave a test waiting until it times out. Each class also keeps its own copy of a recursive view-text collector. I want one consistent way to make a request and wait for its answer, where a fault always fails the test, plus one shared text collector.

In ConversationActivityTest, the conversation-list test creates the group "77" through GroupSubscribe.getCreateGroup. It builds an anonymous OnSuccessAndFaultListener that sets created[0] on success and calls fail on fault, then calls waitUntil on the flag. The class also has a private texts(View, List) that walks a view tree and gathers TextView strings. InterActivityTest and DeviceInspectionActivityTest carry the same request pattern, some with empty onFault bodies. RemoteDiagnosisActivityTest carries the same texts helper. The duplication is why the fault handling has drifted.

The shared Screens class already holds waitUntil and the other polling helpers, so that is where this belongs. I'll add a call(Consumer<OnSuccessAndFaultSub>) there. It hands the caller a subscriber, stores the HttpResponse on success, fails on fault, and waits until a response arrives. Returning the response costs nothing and lets later tests inspect it. Each call site then shrinks to a lambda that passes the subscriber into the existing subscribe method. I'll also move texts into Screens as a public static, unchanged. Here that means dropping the now-unused imports: ViewGroup, the netutils listener and sub, and HttpResponse. The test still uses texts, now through Screens, which the class probably reaches by static import as it does waitUntil. That needs a check.

One edge case: the completion condition becomes "response is non-null" rather than a boolean. That holds only if onSuccess never delivers null. It probably doesn't, but it is worth a look. Callers like ask and addAuxiliary must now declare throws Exception. The existing assertion on the row order "一号锅炉房群", "ligong", "王工", "新建的群" should pass unchanged. That pins down that the refactor keeps behaviour the same.